The login response message class annotates its fields with an unclear annotation, `io.a.z`, using `@z(a = N)`. It should use the standard protostuff field-number annotation instead, so the serialization tags are readable and resolve against the real library. The fields and their numbers 1–4 must stay the same.

LoginRsp marks errCode, errMsg, userInfo and proxyNode with `@z(a = 1)` through `@z(a = 4)`, imported from `io.a.z`. The name says nothing about what it does. Serialization probably only works if that odd type happens to behave like protostuff's field tag. I'm switching to `io.protostuff.Tag` with `@Tag(1)`…`@Tag(4)`, which is the library's own annotation. It takes the field number as its value, so I'm not adding or renaming any wrapper. The numbers stay exactly as they are, so the wire format for clients doesn't change.

Other proto classes probably use the same `io.a.z` pattern, such as UserBasicInfoP and NodeInfoP, which are nested here. They need the same treatment, and the build needs a protostuff dependency. Once nothing references `io.a.z`, I should check whether it can go away. A round-trip test should serialize a LoginRsp with every field set, including a nested user and a node list, then deserialize it and check that everything matches. Ideally it also decodes bytes produced under the old tags.